The order tab navigator crashes as soon as it builds its tabs. The colour strings it hands to Color.parseColor for the normal and selected title colours and for the line indicator come back empty, and Color.parseColor throws on an empty string, so the screen cannot be shown. Other tab adapters in the project break the same way. The tabs should render, falling back to black whenever a colour string is empty, and keep using real colours when one is supplied.

Right now getTitleView calls Color.parseColor on the result of StringDecoder.decode(new byte[0], "") for both setNormalColor and setSelectedColor, and getIndicator does the same for setColors. Each of those decode calls gives back "" here, and Color.parseColor("") throws, so building the first title view fails. The best fix sits at the point where the colour is converted. I'll add a small private static helper that returns Color.BLACK for an empty string and otherwise hands the string to Color.parseColor. That keeps the normal path unchanged when a real hex value is present. Catching IllegalArgumentException around each call would also hide typos in genuine colours, so it is not a good choice. Hardcoding the colours would throw away whatever the decode calls are meant to provide.

The same pattern shows up in several other adapters, including the search order tabs, BalanceTabAdapter2, TabAdapter, HomeTabAdapter (in both the themed and unthemed branches) and MyFansTabAdapter. Each of them gets its own copy of the helper so no shared utility is needed. A null string would still throw, as it does today, and I'm not covering that case. One tradeoff is that normal and selected titles both come out black, so the selected tab is no longer visually distinct. A test should check that an empty string maps to Color.BLACK, that a valid hex like "#FF0000" still parses, and that getTitleView and getIndicator complete without throwing.